The visitor info-collection card's holder talks to the custom-info adapter and to VisitorCollectionManager with method names that no longer say what they do. One call is named for "editable" but really switches the whole form on or off. Another is named for "can submit" but really checks that every field is valid. The upload is named for a generic "message" when it sends the visitor's info. The adapter and manager are getting clearer names, and the holder must follow so the card still builds. Read-only after submit, button state and upload handling must behave exactly as now.

Today the holder turns off the adapter when the message status is 103 and turns it on otherwise. It enables the submit button from customInfoAdapter.canSubmit(). On click it clears focus, sets status to 102, refreshes the button, and calls VisitorCollectionManager.uploadMessage with the message id. On success it refreshes the button, locks the adapter and calls notifyDataSetChanged. On failure it may show DialogUtil.showErrorDialog when the activity is still alive, then refreshes the button. None of this logic needs to change. The only problem is that these call sites use names that are being retired in the adapter and the manager.

I'll switch the holder to the new names: setEnabled in place of setEditable, isAllRight in place of canSubmit, and uploadVisitorInfo in place of uploadMessage. I could keep the old names as thin aliases in the adapter and manager, but two names for one operation tend to drift apart, and the holder is the caller that matters here. The rename itself happens in the adapter class and in VisitorCollectionManager. I still need to search the project for any other callers of the old names, probably other holders or the place that builds this card, and update them in the same pass. UploadListener keeps its name, so the callback bodies stay as they are.

The risk is a rename that quietly changes meaning. I need to confirm that setEnabled(false) still makes the fields read-only, and that isAllRight returns the same validity result canSubmit did, including for an empty or partly filled form. A test should check that status 103 gives a disabled adapter, that the button state follows field validity, and that after a successful upload the form is locked. It should also check that a failed upload leaves the form open and refreshes the button again.